The set-new-password screen in the login/register module is hard to follow. The method that wires up its views carries a numbered name, and the method that submits the new password is named as if it handled deep links. It also opens preferences with a bare literal 0 for the mode. Sibling login screens have the same problems. This screen should read clearly: method names should say what each one does, and the preferences mode should be self-explanatory. Behaviour must stay exactly the same.

In SetNewPwdActivity, onCreate reads "infoid" and the extra under the misspelled key "usernmae" from the intent, then calls initViews17() to look up the password fields and icons. The click handler validates the entered password. If it is invalid, it shows "密码格式有误，请重新输入~"; otherwise it calls handleDeepLink(). That method has nothing to do with deep links. It builds a params map with infoid and type "1", sends the request, and on success starts the next activity and clears "login_state" and "weixinlogin" through a PrefsHelper built with mode 0.

I'll rename initViews17 to setupViews, the same name I'm using in WxLoginActivity and ShortMessageLoginActivity, and rename handleDeepLink to resetPassword. Then I'll replace the literal 0 with Context.MODE_PRIVATE, importing android.content.Context. MODE_PRIVATE is 0, so the prefs file and its contents are unchanged. handleDeepLink is public, so before renaming it I need to search the project for outside callers. Other classes expose their own handleDeepLink (WxLoginActivity is getting a separate rename), so a plain text search will turn up false hits and I'll need to check each one. I'm leaving the "usernmae" key alone, because whatever activity launches this screen probably writes that same spelling, and fixing only one side would break the handoff.

There is no logic change to test directly. A check should confirm that a valid password still sends infoid with type "1", and that after success both preference flags read false from the same preferences file as before.